The tutorial screens, including the if-else screen, cast every findViewById result explicitly to Button, WebView or AdView. Those casts are now redundant and only add noise, and lint or the IDE probably flags them as warnings. I want them gone across the activities, so view lookups read cleanly and the warnings stop. The screens must behave exactly as they do now.

In onCreate, IfElseTutorActivity looks up next, pre, mAdview, syn, ifpro and gonext, each through a cast such as (Button) or (WebView). Since the generic findViewById infers its return type from the assigned field, the casts add nothing. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and UnionTutorActivity, so I am cleaning them all in one pass instead of one screen at a time.

The only job is deleting the cast at each lookup. The ids, the MobileAds.initialize call, the ad request, the JavaScript settings and the asset URLs all stay the same. Inference depends on each field's declared type, so I still need to confirm those declarations are the specific view types. Otherwise an assignment could stop compiling, or it could quietly widen the type. The generic signature needs a recent enough compile SDK, which I also need to check. Nothing here changes behaviour. A clean build, plus opening each screen to confirm the buttons, WebViews and banner still bind, is enough. I am also leaving the repeated MobileAds.initialize call as it is.